When the main screen is recreated, for example after the system kills the app in the background or after a configuration change, the bottom tab bar does not come back on the tab the user last had selected. Pressing back also walks through earlier tab switches instead of behaving as expected. The main screen should restore the selected tab after recreation, and tab switches should not pile up back-stack entries.

Right now the fragment-switching method in MainAppActivity calls addToBackStack(null) every time it adds a new tab fragment. That happens both when there is no fragmentFrom and when it hides fragmentFrom before adding fragmentTo. So each first visit to a tab becomes a back-stack entry, and back presses undo tab switches. Tabs are peers, not a navigation history, so I am dropping addToBackStack from both add paths. The hide/show path never touched the back stack and stays as it is. The activity also keeps no record of which radio button in mGroup was checked. After recreation, initView runs from scratch, and the UI probably falls back to the default tab while the restored fragments may point somewhere else.

I am saving mGroup.getCheckedRadioButtonId() under "checkID" in onSaveInstanceState, guarded against a null mGroup. In onCreate I read it back into checkID, with -1 as the default, before initView runs. initView, or whatever code consumes checkID, still needs a look to confirm it honours a restored value and treats -1 as "use the default". A test should recreate the activity on a non-default tab and check that the same tab is checked and its fragment is visible. It should also check that the back stack stays empty after switching tabs.